The matter detail screen has no video call button for the person the matter is entrusted to, only one for the undertaker. I want that button too, ignoring repeat taps within 3 seconds. Also, the offline notice must always name the person actually called: after calling one offline user and then another, the second notice currently repeats the first person's name.

The screen already has a phone button for `cbean.beEntrustedPhone`, but `imgCallVideo` has no click handler. I'll wire it to `httpCallCbr(cbean.beEntrustedUser, cbean.beEntrustedUserName)`. It gets the same 3-second guard on `lastClickTime` that the other video button probably uses. Since the field is probably shared, a tap on either video button blocks the other for 3 seconds, and the test has to wait that long between its two calls. The real problem is `mCallDialog`. It is static, built on the first offline result and reused after that, so its content text, user id and listener come from whoever was called first. Calling the undertaker and then the entrusted user shows the undertaker's notice again.

I want to keep the reuse, because it avoids stacking dialogs for the same person. So I'll key the cache on the called user. A static `mCallDialogUser` remembers the `cbr` the dialog was built for, and the dialog is rebuilt when it is null or `TextUtils.equals(mCallDialogUser, cbr)` fails. `TextUtils.equals` also copes with a null id. The doc comment needs updating to say "per screen and called user". The test should log in fresh and make the entrusted user differ from the undertaker. It then calls each one while offline and checks that each notice names its own person, "承办人王执行未在线" then "承办人李法官未在线".